The birthday field on the bind-user-info screen opens a date picker that is set up through calls whose names are unclear: a type called b_2, a factory `a(...)`, and single-letter setters such as `c`, `n`, `j`, `g` and `t`. Nobody can tell which colour, range or label each call controls, so the picker is risky to adjust or upgrade. I want the same picker built through the library's normal, readable builder and view API. It should keep the same colours, labels, date range, default date and behaviour when a date is chosen.

Right now `timePickerView` is a lazily built picker of type b_2. It comes from `com.bigkoo.pickerview.b.a(requireContext())` with a callback. The callback writes `TimeUtil.getDateDay(date.time)` into `etBirthday` when the date is non-null. After that come setters with unclear one-letter names, then `.a()` to finish. The birthday click listener opens it with `t()`. The logic works, but every call is unreadable. That matters most here because the chain holds many easily confused settings: several colours, two texts, a line-spacing factor, a visible item count, a cyclic flag, a range and an initial date.

I'll replace the chain with the library's public API: `TimePickerBuilder` for construction and `TimePickerView` as the field type. Each old call maps to a named one in the same order. `c` becomes `setBgColor`, `n` becomes `setTitleBgColor`, `m` becomes `setSubmitColor` and `f` becomes `setDividerColor`. `b(true)`, `i(2.5f)` and `h(5)` become `isCyclic`, `setLineSpacingMultiplier` and `setItemVisibleCount`. `e` and `l` become `setCancelText` and `setSubmitText`. `d` becomes `setCancelColor` and `k` becomes `setTextColorCenter`. `j` becomes `setRangDate`, `g` becomes `setDate`, and `.a()` becomes `build()`. At the call site, `t()` becomes `show()`. I'm keeping the chain shape and the lazy init so the change stays a rename, not a redesign. Wrapping the picker in a helper or rewriting it with a platform DatePickerDialog would change the look and behaviour, which is not the goal.

The values must not drift. The range stays from 1990-01-01 (month 0) to the current calendar date, and the default selection stays 2012-01-01. The labels stay "取消" and "完成", and the cancel colour stays #997245FF. The callback still ignores a null date. The unused `seconds` local stays as it is; that is outside this change. Since the old calls have no readable names, I need to confirm each mapping against the library's builder, especially the colour setters, whose order is easy to mix up.

Other parts of the project probably need to move too. The build dependency likely has to point at a pickerview artifact that exposes `builder.TimePickerBuilder` and `view.TimePickerView`. Any other screen that uses the b_2 / `b.a` style probably needs the same treatment, and that still needs a check. A test should confirm three things: tapping `etBirthday` shows the picker; confirming a date fills the field with the `getDateDay` format; and the picker opens on 2012-01-01 while refusing dates outside 1990-01-01 to today.